When the phone is rotated while the mobile-number verification sheet is open on the applicant screen, the system rebuilds the sheet without the number or the caller that receives the result. That leaves a sheet that cannot work. It should close itself after rotation, and the user can reopen it with the applicant's Verify button.

Right now BottomSheetVerifyMobileNumber's onViewCreated always goes on to initializeView. After a configuration change, the fragment manager restores the sheet on its own. The number and the delegate were handed in by the opener rather than saved, so the restored instance has a null delegate and no number. It then shows up unusable, or probably fails once it touches that state. I could try to persist the number in arguments and re-attach the delegate from the activity. But the delegate is a live callback, and the Verify button already gives a cheap way back in. So the simplest fix is to dismiss right away in onViewCreated when delegate is null and skip initializeView completely.

The test should pin down the rotation path from start to finish. It opens the applicant detail and taps bEditPrimaryApplicant. It then builds OppApplicantMasterActivity from the started intent and taps bVerifyMobileNumber. After calling recreate on the controller and letting things settle, it asserts that no BottomSheetVerifyMobileNumber remains in supportFragmentManager.fragments. Checking the fragment list rather than visibility confirms the dismissal actually ran.